Intent extra keys and the "unset id" sentinel are spread across separately named holders (ParamKey2, LongFlag, PriorityFlag). Code that checks for a missing id compares against different constants depending on the file. Callers should use one consistently named set so the sentinel check and extra keys read the same everywhere.

Today the service detail click listener does nothing when the service is null or its id equals LongFlag.Default. Otherwise it starts ServerDetailActivity with the show flag and server id extras, whose keys come from ParamKey2. Elsewhere the same "no id" test uses PriorityFlag.Default, so one idea is spelled several ways. I'm moving all of these onto IntentKey for extra keys and DefaultValues.Default for the sentinel. I'm not adding yet another alias because that would leave the inconsistency in place.

The behaviour has to stay the same. That only holds if DefaultValues.Default.getValue() returns the same number LongFlag.Default did, and I still need to check that. The extra key strings IntentKey returns also have to match what ServerDetailActivity reads, or the detail screen gets no id. The comment naming the sentinel changes too. The edit, zan, shop and home listeners need the same swap along with their imports. A test should pin down that a default-id service starts nothing and a real one delivers the server id under the receiving key.